TLS connections to the NIO server socket can stall the server. The handshake runs on the accepting thread, and it never gives up. If a client connects and then goes quiet, or disconnects partway through the handshake, that thread never returns, and no later client can connect. Application data that a client sends together with its last handshake message can also sit unread until more bytes arrive. TLS connections also do not report their closing the way plain connections do. So a server shutdown cannot account for them, and the close event does not reach the adapter.

Today `doHandshake` spins on `doHandshakeImpl()` with no bound. The SSL accepter calls it on its own thread before it returns the channel, so while this loop runs nothing else is accepted. The end-of-stream case makes this worse. In `NEED_UNWRAP`, a read of -1 calls `closeInbound()` and returns `_bInitialHSComplete`, which is still false, so the loop probably keeps calling back in. One client that stops sending, or goes away, can hold the accepter indefinitely.

I want a timeout, but not one deadline for the whole handshake. A slow client that is still making progress should not be cut off. I track the last seen `_initialHSStatus` and reset the clock whenever it changes or `_buffOutNet` still has bytes to flush. Only when neither happens for `HANDSHAKE_TIMEOUT` (10000 ms) do I throw an `SSLException` with "handshake timeout". End of stream during the handshake becomes a `JexNIOCloseException` ("closed during handshake") instead of a false return. That ends the loop at once, and the caller treats it like a close. Moving the handshake onto the selector would avoid the busy-wait, but it means restructuring the accepter and reader. The timeout fixes the hang with far less risk.

The data loss has a different cause. The last handshake read can pull the client's first application records into `_buffInNet` along with the Finished message. The socket then has nothing left, so the reader never gets a read event for them. The current code just flips `_buffRequest`. I pull the unwrap loop out of `read()` into its own `unwrap()`, which keeps the position-based count it returns. After the handshake, when `_buffInNet.position() > 0`, I unwrap before the flip. The channel then has to say that it holds decrypted bytes. The base class gets a `hasBufferedData()` that returns false, and I override it to return `_bInitialHSComplete && _buffRequest.hasRemaining()`. The reader checks it before registering for `OP_READ` and hands the channel straight to a worker.

For closing, the constructor takes a close listener and passes it to the super constructor. The old two-argument `getInstance` stays and passes null, so existing callers keep compiling. The override of `close()` tells the listener first. It swallows any Throwable, so the socket is still shut, and then nulls the field so a second close does not notify again. I still need to check that `_closeListener` is reachable from here and that the base close path does not also fire it, which would report the close twice.

Around this class, the plain accepter builds its channel with `JexNIOChannel.getInstance(channel, getCloseListener())`. The SSL accepter passes `getCloseListener()` into the new overload. `getCloseListener()` returns the accept listener when it also listens for closes. The accepter and reader get `close()` methods that close their selectors. The reader's also calls `shutdownNow()` on its executor. The worker thread returns on `InterruptedException` so that shutdown actually ends it.

The new server socket test covers the plain path: echo replies, accept and close events, refused connections after close, and no leftover JEX threads. For TLS, a test should check several cases:
- A client whose first request travels with its handshake finish gets an echo without sending anything more.
- A client that connects and sends nothing is dropped after the timeout, and a second client is still accepted.
- A client that disconnects mid-handshake frees the accepter at once.
- Closing a TLS client produces a close event, as it does for plain sockets.